When a profile update fails after the email address and token have been accepted, the screen still says something about entering a valid email address. This happens when the server cannot be reached, when it rejects the request, or when the returned token is empty or invalid. A fully successful update whose server reply has no message also shows that email text. The user should see that the update did not complete and can be retried, and should see a success message whenever the update succeeds.

Today endMessage starts out as the "valid email address" text, and it is only replaced on one path: the server returns OK, a non-empty token and tokenValid true, and the message is non-null. Every other outcome keeps the email text. That includes an exception from RemoteStorageManager, a non-OK status, a token that is empty or not valid, and a null message on success. So the fallback message is really about input validation but gets used for server and network failures too. Once both emailAddress and userToken are non-blank, the email address is no longer the likely problem.

I'll leave the initial message as it is for the blank-input case. Inside the branch that already checks for non-blank input, I'll switch endMessage to a general "did not complete, please try again" message before the web service call. That way every later failure, caught exceptions included, reports the right thing, and I don't have to set a message in each failure branch. On success I'll fold the null check into the empty check so that both get "Successful profile update." The status and token handling stay the same. The comment about the default message needs updating. The other async tasks probably need the same treatment. A test should cover three things: a stopped server gives the failure text, blank input still gives the email text, and a successful reply with no message gives the success text.